The layer-definition helper methods are full of dead control flow. Almost every loop checks a "loop guard" array that can never be set and then breaks out early, and a few methods choose between returning, continuing or breaking based on that same guard. The code is hard to read and makes it look as if these loops might stop after one item. I want the guard gone so each method's logic reads plainly: loops visit every entry and stop only on real conditions. Behaviour must stay exactly as it is today.

Today nearly every method in LyrDefUtil starts by calling Util.getLoopGuard() into a local `arr`. Each loop then ends with `if (arr != null) break;`. A few places go the other way: getAttachTableName returns the alternate table name only `if (arr == null)`, isAttachmentKeywordsEnabled breaks on a match only `if (arr == null)`, and the table/schema/catalog split in getMetadata and getAttachmentMetadata continues only `if (arr == null)`. The javadoc on Util.getLoopGuard says the field is never set, so the method always returns null and loops run to their end. Every `arr != null` branch is dead, and every `arr == null` branch always runs.

Nothing is broken in behaviour. The problem is that a reader has to trace the guard back to Util to learn that getFieldNames, getFieldTypeMap, getRelationship, getCapabilities and the rest really do walk the whole array. I could keep the guard and only document it better, but that leaves the noise in a dozen methods. I could also make it final, but that still hides the plain logic. The cleanest fix is to fold in the always-true value. Each `arr == null` condition becomes unconditional and each `arr != null` branch disappears. After that, the `loopGuard` field and getLoopGuard() in Util have no callers and can go. Whether anything else in the project calls getLoopGuard still needs a check before I delete it.

Folding the conditions needs care where the guard was mixed into real logic. In isAttachmentKeywordsEnabled, the match branch reads the flag and breaks. Otherwise the loop increments `i`, and the trailing guard break goes away. The net effect is still "first matching capability wins". In the two metadata methods, the reverse walk over `tblAry` assigns table, then schema, then catalog. Each of the first two assignments continues, and the trailing guard break goes away. I have to keep the `continue`s so that one element never fills two slots. In getAttachTableName, the alternate name is returned outright instead of falling through to the default name lookup.

getOGCGeometryTypes needs a closer look. From the visible structure, the loop probably has no ordinary exit and leaves only through a return inside it. If so, the guard break was the only way to reach the `return ogcGeomTypes;` after the loop. With the break gone, that statement becomes unreachable and the compiler rejects it, so it has to go as well. I'll confirm the loop really does return from inside before removing it. If it can still fall out normally, the method must keep a trailing return.

In the same pass, FeatureReaderBase swaps raw SQL type numbers in its switch statements for the matching java.sql.Types constants. It also drops a redundant `(int[])` cast on `setKeys(null)`. Those are readability changes of the same kind. The constants must map to the same values the numbers had, and `setKeys(null)` should probably be checked for overload ambiguity.

Tests should pin down that nothing changed. getFieldNames and getFieldNameList with several fields should return every visible field, and invisible ones only when asked. getFieldTypeMap should contain all fields plus the geometry entry. getRelationship and findDestinationRelationship should find a match that is not the first element. isAttachmentKeywordsEnabled should report the first matching capability's value even when later entries exist. getMetadata should split a three-part table name into catalog, schema and table, and a one-part name should give only a table. getOGCGeometryTypes should return the full set for a multi-entry array.